This provider class does not compile. It names the forecast type, the savings page config and the savings tab with dollar-separated names such as ConsumptionForecastScreen$ForecastType. The compiler cannot resolve these as source-level types, so the class is rejected and every build that includes it fails. I want it to refer to these nested types in the normal way so it compiles. The runtime behaviour of the provider must not change: the same casts, the same switches over the forecast type and the tab, and the same objects returned.

In the first case, get() casts this.source.instance to ConsumptionForecastScreen$ForecastType and switches on it. In the default branch, it casts to SavingsOverviewRedesginedDetailsPageScreen$PageConfig, builds three candidate objects, calls getClass() on the config as a null check, and switches on its represents field, typed SavingsOverviewRedesginedDetailsScreen$Tab. The imports use the same dollar names. ForecastType, PageConfig and Tab are nested inside their screen classes. In Java source they are written as Outer.Inner, with the outer class imported, so the dollar forms probably fail to resolve and the file does not build.

The fix is to import the three outer screen classes and write ConsumptionForecastScreen.ForecastType, SavingsOverviewRedesginedDetailsPageScreen.PageConfig and SavingsOverviewRedesginedDetailsScreen.Tab. I could import the nested types directly instead, but qualifying them through the outer class keeps it clear where each one lives. It also matches how the sibling providers (ProviderSupplier2, SavingsPresenterFactory, ForecastServiceProvider and ConsumptionForecastEnergyTile) are being fixed, so all of them read the same way. Unqualified enum case labels such as DHW still work inside a switch on a nested enum. A dollar sign inside a local variable name is legal, so any such name can stay. Other files may reference moved packages, for example MonetizationPlan now lives under logic.purchases.value, and they still need a look so the whole set compiles.

Nothing about behaviour should shift. A wrong-typed source still fails the cast, a null forecast type still throws in the enum switch, and a null page config still throws at getClass(). A test should confirm that the class compiles. It should also check that get() in the first case returns the expected configuration for each forecast type, and that the default branch returns the right object for each tab, including DHW.